In the playlist screen, pressing play with no hymn marked still tries to play something. Each track's audio is found by adding the hymn number to a fixed resource id. That breaks whenever resource ids shift, so the wrong or missing audio plays. The player is also never freed when the screen closes. The playlist should play exactly the marked hymns, do nothing when none are marked, and release its audio on exit.

Right now the play button's handler calls soundPlaylist() no matter what. It swaps the play button for the stop button even when integes is empty. Reaching integes.get(songindex) on an empty list would probably throw. Track lookup computes 2131427333 plus the hymn number. That assumes the raw resources have consecutive generated ids, which is not guaranteed, and a rebuild can reorder them. onDestroy leaves the MediaPlayer alive.

I'll return early from the click handler when integes is empty, so the buttons stay as they are. For the lookup, I'll resolve the resource by name with getIdentifier, formatting the number as h%03d. That matches the naming HinarioLetras uses for the same hymn audio. Looking the name up keeps the two screens agreeing without relying on how ids are laid out. If a name is missing, getIdentifier returns 0 and create probably returns null, so that case still needs a look. In onDestroy I'll release the player when it isn't null. Tests should check that an empty playlist leaves play visible and stop hidden, that the marked hymn's audio loads, and that the player is released on destroy.